The background tasks built on SessionCheckTask, including PeriodRangeTask, each name their lifecycle hooks differently (onResult, loadInBackground, runInBackground, doWork), and the activity's loading-hide call varies too. This task should follow one shared naming so every task reads alike and stays in step with the base class.

Right now PeriodRangeTask overrides onResult and loadInBackground. handlePeriodLoanInfo calls super.onResult and then activity.dismissLoading before it checks loanInfo.code. Some sibling tasks use other names for the same hooks, and UsedBankLoadTask calls dismissProgress instead. I am moving all of them to one set of names: doInBackground for the work, onPostExecute(result, e) for the result, and hideLoading on the activity. Renaming only the overrides is not enough. The explicit super call inside handlePeriodLoanInfo has to follow too, or the base class's session handling could be skipped or fail to compile.

The fetchPeriodsByRange call, the (Void[]) params cast, and the success and error branches stay as they are. The sibling tasks, SessionCheckTask itself and the activity all need the same rename, so no caller is left on an old name. A test should check that running the task invokes the base post-execute logic, hides the loading indicator, and still fills the list on a success code.